The private helper in the video decoration fragment that works out which camera scene the user is in is called `getMetadataType`. That name says nothing about what it returns, a `Scene`, so readers of the music panel setup are misled. It should have a name that matches what it returns.

Right now `getMetadataType()` reads `CameraSessionManager.INSTANCE.getCurrentSceneType()` and returns a `Scene`. Its doc comment says anything other than shoot-same, publish or creator maps to the main camera scene. Nothing about it is "metadata" or a "type" in the sense the name suggests. The only use I need to handle is the call that builds `PreviewPanelManager` for `musicPanelController`. There the old name hides the fact that the panel gets the current camera scene.

I rename the method to `getScene()` and update that one caller. I leave the body, the `MethodCollector` calls and the mode-to-scene mapping exactly as they are, so behavior does not change. The method is private, which should limit callers to this file, but I still need to search the file for any other reference before renaming. No new test is needed. Existing tests that check which scene the music panel receives in each camera mode should still pass unchanged.